In the Smileys test class, the same steps for firing a bubble are written out more than once: press and release UP, wait for the shot to stick, then wait for the next bubble to be ready. Fire in one place so new tests stay short and consistent.

A helper in SmileysTest sets game.dir to 5 and game.bCol to the requested colour, waits until game.bX equals game.cX+2, then presses and releases Canvas.UP and waits for game.bState to become 1 and then 0. The wall-bounce test repeats the same key presses and the same two waits after it checks that dir is 10. This is plain duplication. Probably more tests will want to fire at whatever aim and colour they have already set, and that sequence is not reachable on its own today.

I am moving the firing part into a static shoot() method that throws InterruptedException and does the key presses and both waits. The positioning helper ends by calling it, and the bounce test calls it instead of its inline copy. I am not changing the helper's signature, because the bounce test has set its own direction and must not be re-aimed. The order of bState 1 then 0 stays the same, so the test's assertions still hold: bubbles() is 5, bCol is 6, nextCol is 7.